The interactive praise notice tab sometimes crashes when a pull-to-refresh or load-more request times out or hits a network error. This happens when the result arrives after the user has left the screen or the fragment has been detached. The failure toast should be shown without taking the app down, whatever the fragment's state is at that moment. This is a crash users hit on unreliable networks and when switching tabs quickly, so it matters. The messages and the refresh completion behaviour should stay exactly as they are.

In MainNoticeFragmentInteractivePraise, the handler cases PULL_TO_REFRESH_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR, LOAD_MORE_TIMEOUT_ERROR and LOAD_MORE_NETWORK_ERROR each log, call pullToRefreshListView.onRefreshComplete(), and then show a toast. The toast text comes from Fragment.getResources(). That method needs the fragment to be attached to an activity and throws IllegalStateException otherwise. These messages are posted from network callbacks that can land after detach, so the toast line is where the app crashes.

The handler already uses a context field for Logger.LOG and UIHelper.ToastMessage. If I resolve the strings through context.getResources(), they come from that same stored context and no longer depend on the attach state. I'm choosing this over wrapping each case in an isAdded() check because that would drop the message entirely, and the task wants it shown. It also keeps the change to four one-line edits. I still need to confirm where `context` is assigned. If it's the activity captured in onAttach or onCreateView, it stays non-null after detach. If it can be null, these lines would fail with a NullPointerException instead. The other cases in this handler, such as LOAD_MORE_NO_RESULT and INIT_NO_RESULT, should be checked for the same getResources() pattern too.

For a test, I would send each of the four messages to the handler while the fragment is detached. The test should assert there is no exception and that the expected string resource is toasted. It should also assert that onRefreshComplete is still called.